When an attachment is deselected in the knowledge base list, the selected-folder count goes down for any folder passed in, even one that was never selected. The count can drift or go negative, which throws off the share action mode. Only an actual deselection should lower the folder count.

Right now onAttachmentDeselection calls mSelectedKnowledgeItems.remove and ignores what it returns. It then decrements mNumOfFoldersSelected whenever the entity is a KnowledgeFolderEntityDB. A deselect callback for a folder that isn't in the selection, for example a repeated callback or one that arrives after the selection was cleared, still lowers the counter. After that, mNumOfFoldersSelected no longer matches the folders actually held in the selection, and invalidateShareActionMode presumably works from that mismatched count.

The fix is to use the boolean from remove: decrement only when it returns true and the entity is a folder. This is simpler than a separate contains check, which would do a second lookup for no benefit. Non-folder entities and the invalidateShareActionMode call stay as they are. A test should select one folder, deselect it twice, and expect the count to be zero, not -1. It should also deselect a folder that was never selected and expect the count to stay the same. The matching selection handler probably needs the same guard on its increment, so I'll check it.